The request queue only accepts tasks of the refresh subsystem's DataTask type, so other kinds of work cannot be queued, run or cancelled through it. The queue entry and the queue should instead work with the general request task type in com.quararex.recommend.task, so any request task can use them.

At present the queue entry RequestTask keeps its callback as a DataTask from the refresh.task package, and its constructor takes one. RequestQueue is tied to that type as well. enqueueWithId and enqueue accept DataTask, and cancel and getRunning cast what comes out of the running map to DataTask. That ties the request package to the refresh subsystem. The entry class is itself named RequestTask, so the new type clashes with it by simple name. An import would conflict with the class declared in its own file, which Java rejects as a compile error, so I use the fully qualified com.quararex.recommend.task.RequestTask and drop the DataTask import. Renaming the entry class would touch every caller, which is a wider change than this needs.

Beyond the field and constructor, RequestQueue's entry points and casts have to move to the new type too. The new type probably needs newTaskId, since cancel calls it, and that still needs a check. Callers that pass DataTask instances also need a look. A test should enqueue a general request task, dispatch it, fetch it with getRunning and cancel it by id. It should also check that enqueueWithId still sets allowDuplicate to false and passes null extras.